Screens fetch the application context through several different holders: `app.AppContext`, `util.AppContext` and `common.AppContext`. That scatters one concern across packages and invites drift. The verify-account activities and the other home screens should all get the application context from one shared utility.

VerifyAccountThirdActivity currently imports `app.AppContext` and reads `AppContext.context` only to resolve the title string `R.string.yx` for the app bar's middle item. The sibling screens use the same pattern through other holders. LevelActivity, InterestActivity and InviteFriendsActivity import `util.AppContext`, and PayActivity imports `common.AppContext`. With several parallel holders, nobody can say which one is the canonical application context, and removing any of them means hunting down its callers. The fix is to point every caller at `app.util.AppUtils.appContext`.

I could switch this screen to `this.getString(...)`, since it is an activity. But keeping the application-context lookup matches how the other screens are being migrated, and it keeps the change purely mechanical. The title text and `bold = true` stay the same, and so does the `ToolbarSupport.bind` call. Other files move with this one, including CallActivity, which also swaps `ApiClient` for `ApiServiceFactory`. The old `AppContext` holders still need a look to see whether anything else references them before they can go. A test should confirm that the third verify step's title still resolves to the `R.string.yx` text.